After leaving the SOS light screen and coming back to it, the screen no longer reliably keeps flashing between the chosen colour and black. Returning to the screen should resume the flashing at the current interval, with the battery text kept up to date, and leaving the screen again should not crash.

Right now `onCreate` registers `batteryReceiver` for `BATTERY_CHANGED` and calls `runTimer()` once. `onResume` only calls `acquireWakeLock()`. The pause side probably cancels the timer and unregisters the receiver, but that still needs a look. If it does, a pause/stop/restart/resume cycle leaves nothing running, and the flashing stops. The fix is to do the setup in `onResume` so that it pairs with the teardown on every visit. Keeping it in `onCreate` and never stopping would keep a timer and a receiver alive while the screen is hidden, which wastes battery. Because `BATTERY_CHANGED` is sticky, registering on each resume still fills in the battery text at once.

Both calls come out of `onCreate`, since resume always follows create and leaving them in would register twice on first launch. I need to check that `runTimer` builds a fresh timer each time, because a cancelled `java.util.Timer` cannot be rescheduled. I also need to check that any unregister in the pause or destroy path matches one registration, so destroying after a stop throws nothing.

The test should drive the activity through pause/stop/restart/start/resume at a 1 s interval and expect exactly two colour changes in 2.6 s. It should then pause, stop and destroy without an exception.